The fleet settings model cannot carry whether passengers may call the command center, whether by VoIP at a SIP address or by phone. It also cannot carry whether location-based fleet auto-switching is on and whether it happens automatically. Without these, apps cannot offer or act on these options.

Right now the nested config inside FleetInfo3 holds forApp, a Passenger block and a VoipConfig. Passenger only knows about calling the driver, through callDriverVoip and callDriverMobile. AutoSwitchConfig is an empty Serializable class, so any enable or auto-switch flags in the payload are dropped. I'll add paxCallCC and a nullable sipCC next to voip for the command center line. I'll also add callCCVoip and callCCMobile to Passenger, mirroring the driver pair and keeping them nullable Booleans like their neighbours.

For AutoSwitchConfig I'm using non-null Booleans that default to false, so a missing field means off. The intercity route model separately gains a routeId, which is an unrelated field. Callers that read these settings probably need a look to make use of them. A test should deserialize a payload with and without the new keys and check that the values come through when present. It should also confirm that absent keys leave the Passenger fields and sipCC null and the others false.